We have no backend test showing that device events reported from the app actually reach the server in the expected shape. I want coverage proving that a reported event is stored with a normalised code and severity and its summary and category intact. It should also show that secret-looking metadata is dropped and that an event with a blank code is not sent at all.

BackendJobsTest already runs the repository against the in-process server. It checks enrolment, heartbeat and device commands through server.backend.devices, but nothing exercises event reporting end to end. DeviceEventReporter takes the repository, a coroutine scope and a minIntervalMs throttle. I'll pass the runBlocking scope and minIntervalMs = 0 so the flush launched inside the reporter finishes before runBlocking returns. That avoids sleeps or a test dispatcher. Setting the interval to zero also means throttling can't hide the second report.

The test should enrol a device, then report an event with surrounding whitespace in the code, lower-case severity "warn", and metadata that holds both a harmless "reason" key and an "access_token". A second report with an empty code should be discarded. I'll assert that exactly one event is stored, and compare its full serialised form to the expected JSON string. That pins down the trimmed, upper-cased code, the upper-cased severity, the key order, and the filtered metadata all at once. The string comparison depends on the stored event's toString producing that exact JSON, which still needs confirming.